The activity report area swaps in its rendered report text from the background render thread, so Swing document changes happen off the event dispatch thread. That can corrupt the display or race with the UI. Report text should only ever be replaced on the event thread, while renders stay in the background.

Each call to updateReport starts a low-priority thread that runs renderReport, which is synchronized. Inside it, read() replaces the whole document from that worker thread. The isShowing() check also runs there, even though it is component state. I want the heavy render to stay off the event thread and only the document swap moved onto it. So I'll read isShowing() in updateReport on the calling thread and pass it through, and wrap read() in SwingUtilities.invokeLater. The IOException handling then moves inside that runnable. setSetup's copy into mSetup should wait for a running render, so it has to take the same lock. showError's setText probably needs the same treatment.

In the test, I'll listen for "document" property changes on the ActivityReportArea, since read() installs a new document. I'll record the name of any thread that isn't the event thread, then assert the set is empty once the last report has appeared.